The dashboard always shows the same fixed set of bottom-navigation tabs, whatever the account's white-label features allow. Each account should see only the tabs its features enable. Some go in the bottom bar, and any that don't fit go in the options menu. Otherwise users see tabs for features they don't have, and can't reach enabled ones that don't fit.

Right now runStartup in ExplorerViewModel sends the two brand variants on themeChannel, returns early if the app language changed, and otherwise reads a deep-link destination from the bundle. Nothing ever tells the dashboard which tabs the account has. LoadWhiteLabelFeatures already computes this as a pair: the tabs, then the leftovers. It returns null when there is no cached account or no white-label features. It just isn't wired in yet. I'll inject it lazily through KoinJavaComponent. That means registering a factory in the Koin module. I'll call it in runStartup after the theme sends and before the language-changed early return, so tabs are delivered even when startup stops there.

The result goes out as a new TabsLoaded dashboard event on stateChannel. A null result is simply skipped, so the bar keeps whatever it had. StateCollector needs a branch that hands the event to a helper, which rebuilds the bottom bar and stores the leftovers for the options menu. A test should pin down three things. A null result sends no event. A non-null pair sends TabsLoaded with first as tabs and second as leftovers. The event is still sent when appLanguageChanged is true.